Two small problems in the catalogue tests make them harder to read. One comment after scrolling past the last page says "nothing more is asked for", but the test only checks that the row count stays at 12. The empty-category filter check also stores the started activity in a variable that is never used. The test should say exactly what it checks and carry no unused declarations.

In the paging test, after the list reaches 12 items, it scrolls again, waits for idle, and asserts that the adapter's item count is still 12. The comment above that step says nothing more is asked for, which is a claim about requests. The assertion never counts or inspects any request. It only checks that the list size is unchanged. I could make the test live up to the comment by counting fetches, but that needs hooks I would have to check for first. The smaller fix is to reword the comment to what the assertion actually proves: the list stays as it is.

In the filter test, the empty-category case assigns the result of start to a local named none, and nothing ever reads it. The check that follows only waits for the toast "No filter options are available for this category.". I'll call start without the assignment. Neither edit changes what the tests assert.